The category card in the playback seek screen gets its theme colours by looking each one up by name. The status dot, the category name, and the "hidden", "protected by PIN" and "modified" badges all ask the colour scheme for a string key such as "Outline" or "Error". That is hard to read, and a typo in a key only shows up at runtime. The card should get the theme's primary, secondary, onSurface, error and outline colours as typed values. The category name should go straight to the text composable. What the card draws must not change.

Today, each place in CardContent's lambda that needs a colour does the same thing. It consumes LocalColorScheme from the composer, casts the result to ColorScheme, and passes it to ColorSchemes.colorOf with a colour name as a string. The dot picks "Outline" when the category is not visible, "Error" when it is PIN-protected, and "Primary" otherwise. The name uses "OnSurface", or that colour at 0.6 alpha through r0.v_2.b when the category is not shown. The three badges use "Outline", "Error" and "Secondary". The lookup is repeated in every branch, and the name strings are the only link to the scheme's fields.

The root cause is that ColorScheme's getters are not something this Java code can call directly, probably because of how they are named. That is why colorOf goes through a string. I don't want to scatter that workaround further. I'd rather put it in one place: a small final class in the same package that consumes LocalColorScheme once. It resolves the five colours the card uses into public long fields, and the card reads a field instead of naming a colour. The string keys stay, but they sit in one constructor next to the field they fill. The card's call sites can then no longer misspell them.

I considered adding one static helper per colour that takes the composer. That would keep a consume per colour, but it multiplies near-identical methods. A single current(composer) that returns a holder keeps each call site to one expression. It also matches the existing pattern of consuming the local at the point of use.

The catch is that each current call resolves all five colours even though the card uses one. That is a few extra lookups per branch. For a card this size it is acceptable, and the consume itself happens exactly where it did before. Each call still sits inside the same startReplaceGroup/endReplaceGroup pair with the same keys, so the group structure and recomposition behaviour stay as they are. The 0.6 alpha for a hidden name is kept, now applied to the onSurface field. Nothing else in the branching changes: visible, pinProtected, isShown and flag pick colours exactly as before.

With the ColorScheme, ColorSchemeKt and material.ColorSchemes imports no longer used in the card, they can go. material.TextKt.text is the only other use of a material helper here. I switch it to call X6_2.b, a function whose name is unclear but which takes the same leading arguments. That covers the category name, nameColor, fontSize, fontWeight, the 2, false and 1 values, and nameStyle. It takes the composer before the three flag ints 199680, 3120 and 55250, and has no trailing pair of zeros. The argument values stay the same; only their order follows that signature. I still need to confirm that X6_2.b really is the text composable with this parameter order, because a swapped int would change the text's layout without any compile error.

A test should render the card for a hidden category, a PIN-protected one and a plain one. It should check that the dot, name and badges get outline, error, primary, onSurface (and onSurface at 0.6 alpha) and secondary from the active theme. It should also swap in a custom colour scheme, to prove the colours come from the consumed local and not from defaults. It should also check that the name renders with the same style, weight, size and line limits as before.